The view binding classes look up their child views through a ViewIds nested class on the app's R, using either the import qa.ooredoo.android.R.ViewIds or the R.ViewIds prefix. View ids should be referenced the standard Android way, through R.id, and this should be consistent across all binding classes. The lookups must still find the same views as before, including ids whose names differ from their field names.

Right now BaytnaSpinnerNumberItemBinding imports ViewIds from qa.ooredoo.android.R and resolves numberContainer, title, tvNumber, tv_title and tvType through it inside the labelled missingId block. Each failed lookup breaks out with the id that was last assigned, and that id names the missing view in the error. Other bindings such as FragmentDashboardBinding, FragmentDashboardMainBinding, AdapterNumberEtopupBinding and MyAccountServiceListBinding write R.ViewIds.x for the same lookups. Ids belong in R.id, so I am switching every lookup to R.id. I am not keeping a ViewIds alias. An alias would keep two names for one id in use and leave the bindings inconsistent.

The tricky cases are ids that differ from their field names. Here that is tv_title against the tvTitle field, and sliding_tabs against slidingTabs elsewhere. These must keep the layout's id name, not the field name. I will replace the ViewIds import with a plain R import. That duplicates the existing import of R, which Java allows but which is redundant, so I should drop it. The bindings not covered yet still need the same rewrite. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the error name its id.